When the app is configured with a background image, that image is never applied on launch. After the new-version prompt is skipped and the tabs are built, the main screen shows no background. The configured background should appear behind the tab content.

The launch test for "new version prompt, then skip" already checks the theme, refresh time and menu type once the tabs are built. It says nothing about the background. I want the same path to handle an app with background enabled, meaning AppContext.isBackground is true and AppContext.backgroundImage points at an image served by the test server. After launch, the view R.id.main_parent in the current tab should carry the drawable held in AppContext.drawableBackground. The fix probably lives in the code that loads the configured image into that drawable and sets it on the layout once the tabs exist. The loading and setting code still needs a look.

The test sets both fields before building the activity, because the config would otherwise overwrite or ignore them. It then asserts that isBackground is still true and that the background of main_parent is the same object as drawableBackground. Comparing against the stored drawable, and not an image resource, checks that the one loaded drawable is reused. I am unsure whether the drawable is ready before the assertion runs. If it loads asynchronously, the test has to wait for it to arrive.